The preview setup in the camera activity keeps an extra final copy of the camera just to hand its addCallbackBuffer method to the face-tracking buffer callback. The duplicate alias clutters the code. The callback should be wired straight from the camera, with identical behaviour.

Right now the preview setup copies camera into a final local named opened and passes opened::addCallbackBuffer, cast to FindFace3.PreviewCB, to cameraHolder.SetAddBufferCallback. The copy looks like the habit of making a variable effectively final before capturing it in a lambda, but a bound method reference does not need that. Java evaluates the receiver once, when the reference is created, whether camera is a field or a local. So camera::addCallbackBuffer binds the same Camera instance the copy would. A null camera also fails at the same point in both forms, because the reference throws a NullPointerException when it is created.

I drop the alias and reference camera directly. I keep the explicit PreviewCB cast, because it probably helps resolve the target type for SetAddBufferCallback. The preview callback lambda just below uses only cameraHolder and size, so it needs no change. No other code depends on opened. A test should check that buffers handed back through the face-tracking callback still reach the camera that starts the preview.